The Robolectric suite covers sign-in, MPIN and history, but nothing covers the cheque form. That leaves several paths untested: opening the form once the customer's accounts arrive, filling every field, taking front and back photos through the phone's camera app, and reviewing and submitting the cheque. The new form and review tests each need the same setup steps. Running the camera flow in more than one test also breaks, because file-sharing state from an earlier test lingers into the next one. Each test should start clean and be able to take real photos the app can read.

The shared test base class currently starts a mock server in setup and stops it in stopServer. Its helpers go as far as signing in with a mobile number, typing the MPIN and waiting for HistoryFragment. Nothing helps a test get to the cheque form or act like a phone camera. Two new suites, the form tests and the review/submit tests, both need to open the form with accounts loaded, fill it with valid values and capture photos. Writing that into each suite would copy it, so it belongs in the base.

To open the form I sign in, click R.id.btn_new, wait for CameraFragment and take it from screen(). I then wait until form.submitButton is enabled, because the accounts arrive asynchronously and the button stays disabled until then. For filling, I type known-good values into every field: account, cheque number, date in dd-MM-yyyy, MICR, SAN, TRAN, amount, amount in words and payee. The review test compares these exact strings, so they have to be stable.

The camera is the hard part. Robolectric's package manager has no app that handles MediaStore.ACTION_IMAGE_CAPTURE, so the fragment probably finds nothing to launch. I register a ResolveInfo for that intent with a made-up package and activity name, acting as the camera a real phone has. The capture helper clicks R.id.btn_camera and picks the side from the alert dialog, 0 for front and 1 for back. It then takes the started-for-result intent and checks that its EXTRA_OUTPUT equals form.photoUri. A real camera app writes into the offered file and returns no data, so I do the same. I write a small JPEG into form.photoFile with ImageIO and BufferedImage, deliver RESULT_OK with null data, and idle the main looper. That way the fragment decodes an actual file rather than a stubbed bitmap. Both photoUri and photoFile have to be reachable from the test package. The ChequeFormTest snippet exercises the permission-request path itself, and the capture helper assumes the caller has already granted CAMERA.

The cross-test problem comes from androidx FileProvider. It caches its path strategies per authority in a static map named sCache. Robolectric gives every test a fresh files directory, but the static survives in the same process. The second test therefore gets a URI resolved against the first test's stale root, and the photo lands somewhere the app never reads. Clearing that cache in the @After hook after stopping the server fixes this. There is no public API for it, so I reach the field by reflection, and stopServer now declares ReflectiveOperationException. A fresh authority per test or a custom provider subclass would mean changing the app's manifest for the sake of tests, which is heavier. A reflective clear in teardown is small and local. It does depend on the field name staying the same across androidx versions, and the comment records why it's there.

Edge cases: the photo has to be a real decodable JPEG, since a blank file would probably decode to a null bitmap. Results must be delivered through shadowOf(activity).receiveResult so that the fragment's result callback runs. The looper idle is needed before any assertion on the shown images.

The tests should show that two successive captures both land in the offered file and reach the fragment, e.g. that the review's front image equals form.frontBitmap. The review test should show the filled values come through unchanged. The reuse across test methods in one run is what confirms the cache clear.